The sign-up screen has four problems. Submitting a signature strips the "add photo" cell out of both image grids, so the grids lose their add button and their layout. Return-bill type 1 is sent as "bill needed" when it should count as no return bill. Tapping the scan-to-pay confirm opens the QR payment page even when there are no pending charges. When an image upload fails, nothing tells the user and the screen stays stuck in its signing state. All four should be fixed so signing and paying behave sensibly.

Right now the submit path clears `path`, then for each of `certificateSignAdapterData` and `electronicSignAdapterData` it calls `remove(null)` to drop the placeholder add cell before copying image paths into `path`. The comment already admits this takes the add cell out of the list itself. These lists back the grids, so after a submit the add cell is gone for good. That hurts most when the submit doesn't finish, for example after an upload failure, because the user then has no way to add images.

I'll keep using `remove(null)` for filtering, since it removes only the first null and that null is the add cell. I'll capture its boolean result and append null back after the loop only if one was removed. The other option is to filter inside the loop and leave the list alone. Restoring keeps the change small and keeps the existing comment's reasoning true. Appending at the end puts the cell back in its usual trailing spot, which I'm assuming is where the adapter expects it. That needs a quick look at how the adapter appends the add cell. The restore must stay inside the size check and depend on the flag, so a full grid that never had an add cell doesn't gain one.

`setRetBill` is set in two request-building spots, and both map only `returnbillType == 0` to "false". Type 1 should also mean no return bill, so both become "false" for 0 or 1 and "true" otherwise. `setRetBillType` still sends the raw type, so the server can still tell 0 and 1 apart. I need to change both spots together or the two flows will disagree.

In `onConfirmClickListener`, I'll return early with a toast "没有支付的费用！" when `pendingSettlementVoList` is null or empty. That skips registering with `ManagerActivity` and launching `HtmlToQRCodeActivity`. I'll return true, which I take to mean the click is handled and the dialog closes, but I should confirm what the caller does with that return value. For `onUploadFailed`, I'll reset `sign_flag` to 0 so the user can retry, and show "图片上传失败，请重试". I'm assuming 0 is the idle value; that's worth checking against where `sign_flag` gets set.

Tests should pin down six things:
- After building the upload paths, each list still ends in a single null when it started with one.
- A list with no add cell stays unchanged.
- `path` never contains a null path.
- retBill is "false" for types 0 and 1 and "true" for 2 and above, in both builders.
- Confirming with an empty or null settlement list starts no activity.
- An upload failure leaves `sign_flag` at 0, so a second submit goes through.